The test suite only covers the System.exit path through the double back press on the home screen. Declining the agreement dialog at splash also ends the app, and that path has no test. We want a test that declining the agreement exits with status 0, leaves the agreement unrecorded, and closes the dialog. Other tests must be able to trap and read an app exit the same way the home test does, rather than copying the security-manager setup into each test.

Right now doubleBackPressExits does everything inline. It opens home and presses back once, then checks the "再按一次退出程序" toast. It idles the looper and sleeps, presses back again, and confirms the activity is not finishing. Then it installs a SecurityManager whose exit check throws ExitTrapped. It makes the final back press, catches the status, and restores the previous manager in a finally block. That trapping logic is tied to this one test. The splash test for declining the agreement needs the same thing around a click on tv_agreement_disagree.

I'll lift the trap into a package-visible static helper on HomeTest. It takes a Runnable, installs the manager, runs the action, and returns the trapped status, or null if the action returns normally. The finally block still restores the previous manager on every path. That matters because a leaked manager would break every later test in the run. Returning null when nothing exits lets a caller assert 0 and get a clear failure if the app never exits. Moving it to a shared test-support class is another option. For now a static method on HomeTest is the smallest step, since SplashTest can reach it in the same package. The double back test keeps its own steps and timing and wraps only the final press in a lambda. Because `back` is effectively final, the lambda can capture it.

The new splash test should pin down three things. The exit status is 0, dialogAndAgreed stays false, and the dialog is no longer showing. The other test edits in this batch are separate. They cover a stored login falling through to LoginActivity, and the update check being driven from the about screen.